Callers of the auth tasks (grabbed users, money and deposit history, withdrawals, virtual redpaper lists) must downcast `getParams()` to the concrete params class and import that class just to set fields. This is noisy and fails only at runtime if a type is wrong. Each task's `getParams()` should return its own params type.

In GrabedUsersFragment, `fetchGrabedUsers` builds a `GrabedUsersTaskCallback` and casts `task.getParams()` to `MTGetGrabedUsersParams` twice, once to set `vrid` and once for `page`. It imports that params class only for those casts. The same cast appears in the money history, deposit history, virtual redpaper list, Q-coin withdraw and Alipay withdraw screens. The cause is probably that the task base class exposes its params as a general type. The casts belong to that design, not to the screens.

The fix I prefer is to make the tasks generic over their params type. Then `GrabedUsersTask.getParams()` returns `MTGetGrabedUsersParams` directly, and callers drop both the cast and the import. Writing a typed accessor on each task would also work, but it repeats the same code and leaves the base type untyped. The task hierarchy and every task subclass need a look so each one names its params class. After that, all the call sites can be cleaned up together.

Behaviour should not change. The same setters run with the same values, and `executeParallel` is still called. A compile-level check is the main guard. A small test could confirm that `vrid` and `page` still reach the request params.